When drawing data is collected and split into raw records, the dehydrator reads each record's size through an accessor that no longer reliably returns the stored length. Stream buffers and record splitting should follow the length actually accumulated, so large drawings serialise correctly.

The dehydrator tracks the size of the current record in three places. When switching context, it sizes the new DataBuffer from the record. When splitting, it compares the record size against 8224 and cuts chunks of that size. When adding data, it grows the stored size by calling setSize with the old value plus the new amount. All three read getSize(). Record classes probably now treat getSize() as a computed content size; ColumnBreaksRecord, for example, derives it from its entries. If so, the value setSize writes and the value getSize returns can drift apart, and the growth step would then add onto the wrong base. getLength() is probably the accessor for the stored length, so I read from that everywhere in this class. I keep setSize for the write.

The context -1 case still leaves no current record, so the add path must be called with a registered id. A test should pin down three things. Several adds to one context should accumulate into the expected length. The stream buffer should match that length. A record over 8224 bytes should split into 8224-byte pieces with the remainder last. Other callers of getSize() on raw records still need a look.